On the game detail screen, the toolbar's collapse behaviour is set up as soon as the screen is created, before the game has loaded. The collapsed toolbar is meant to show the game's name, so scrolling early can act on a missing game. The offset handling should begin only once the game is known. Setting the app id on the view model should also go through a proper setter instead of writing the field directly.

At present onCreate-style setup registers a ToolbarOffsetListener on the app_bar AppBarLayout immediately, right after the support action bar is configured and before the view model has delivered any Game. The collapsed toolbar displays the game's name, so any offset change before applyGame runs probably has no name to show, or works from stale state. applyGame is the first point where mGame is assigned, so I move the registration there. I guard it with mGame == null so it runs only on the first call. applyGame is likely to be called again whenever the games LiveData emits, and an unguarded add would stack duplicate listeners on each update.

While I'm in that setup block, I replace the direct viewModel.appId assignment with setAppId, so the view model controls how the id is stored. The view model's setter has to exist before this compiles, so I still need to check it. A test should pin down that exactly one offset listener exists after several games are applied, and none before the first one.